Logging in the codebase goes through `LogUtil2` from `app.blur`. Calls should go through `LogUtil` in that package instead. `SearchHintAdapter` and the other classes that log through the old name need to move over so that logging is consistent across the project.

`SearchHintAdapter` imports `app.blur.LogUtil2`. It calls `logInfo(TAG, "view holder invalid")` in two places in `onBindViewHolder`. The first is when the holder is not a `SearchHintViewHolder`. The second is when the position is below 0 or at or above `items.size()`. Many other classes use the same utility the same way, including `WeakHandler`, the Rx observers, the dialogs and the custom views. The aim is one logging entry point, `LogUtil`, in the same package.

The fix is a rename at every call site. I change the import and the call name, and keep the tag, the message and the early-return behaviour exactly as they are. Adding an alias or wrapper would keep two names alive, which defeats the purpose.

Before I switch the calls, I still need to check that `LogUtil` has a `logInfo(String, String)` with the same meaning. Some classes, such as `SuccessCallback` and `DetailListener`, may have their import outside the lines I'm editing, so each one needs a check. A full build will confirm that no `LogUtil2` reference is left. There is no behaviour to test beyond the bind guards still returning early.